NavigationChecker sometimes disagrees with the screen-opening code about whether a parent screen exists. It can report a parent as reachable when opening it by class name fails, or the reverse. Reachability should match how the app really launches screens.

Right now NavigationChecker loops over activity.getParentClassNamesArray() and calls getPackageManager().getActivityInfo with a ComponentName built from the activity and each class name. A class counts as reachable unless that lookup throws NameNotFoundException. The result is cached in answers under key. The trouble is that this path differs from the one the app uses when it actually opens a screen. FeatureFlags.handleMivorioUri probably builds an Intent with setClassName and resolves it. The two lookups can likely disagree, for example over disabled components, so the checker's answer drifts from real behaviour.

I'll make the check ask the same question: build a new Intent, call setClassName(activity, className), then resolveActivityInfo(getPackageManager(), 0). A non-null result means reachable. This drops the try/catch and the ComponentName and PackageManager imports, and I'll add a comment pointing at handleMivorioUri so the two stay in sync. I still need to confirm handleMivorioUri really resolves with flags 0. The loop's break-on-first-hit and the caching stay the same. A test should cover a declared parent that resolves, a bogus class name that gives null, and a disabled parent activity, which should now come out unreachable just as launching it would.